On the client map screen, picking a client group in the spinner does not reliably load that group. The group code is read from wherever the groups cursor happens to point, not from the row the user chose. Choosing a group with no clients pops up an error dialog, and the previous group's pins stay on the map. The selected group should always be the one that loads. An empty group should just show an empty client list and a cleared map, with no error.

In `onItemSelected`, the code posts a Runnable through a `Handler`. That Runnable reads `CODGRUPOCLIENTE` from `cursorGruposClientes` but never positions the cursor on the selected row, so it reads whatever row the cursor was left on. The fix is to call `moveToPosition(position)` inside the Runnable just before the read. The inner class captures `position`, so the parameter has to become `final`. I move the cursor inside the Runnable and not before posting, so that it points to the right row at the moment the read actually happens.

The empty-group failure comes from `listaClientes()`. It calls `moveToPosition(0)` without checking the result and then runs a do-while that reads the first row unconditionally. An empty cursor therefore throws, and the surrounding catch shows the exception as an error dialog. Because `mMap.clear()` only runs after the list and dialog are built, an exception leaves the old markers on the map even though `markers` was already cleared. I am making two changes. `listaClientes()` will test `moveToFirst()` and return an empty list when there are no rows. `mMap.clear()` will move up next to `markers.clear()`, before the try, so the map and its mirror list are always cleared together.

With an empty group, the while loop that places markers does not run, because `moveToFirst()` returns false. The `LatLngBounds.Builder` then has no points. If anything after the loop calls `build()` on it without checking, that would throw, so that part still needs a look. Tests should check three things. Selecting a group that is not the first one loads that group's code. An empty group produces no error dialog and an empty list. Switching groups removes the old pins.